TrendEditorActivity and ChangePicActivity each build their own Qiniu upload manager with the same copied logic: honour the quarovik.server system property, otherwise use the SDK default zone. If someone changes how the upload target is chosen in one screen, the other can quietly drift. Both picture screens should choose their upload target from one shared rule.

In onCreate, TrendEditorActivity reads System.getProperty("quarovik.server"). When it is null, it creates a plain UploadManager. Otherwise it wraps the value in a ServiceAddress, builds a Zone that uses that address for both hosts, and sets dns(null) on the Configuration so the SDK's own resolution is skipped. ChangePicActivity carries the same block and the same comment, word for word. I want a single owner for this rule. Constants already holds static helpers shared across screens, so I put a static uploadManager() there that keeps the exact branching, and each activity assigns its result to its field. That lets me drop the ServiceAddress, Zone and Configuration imports from both activities. Keeping it as a factory means each screen still gets its own instance, as it does now. A cached singleton would change when the property is read, so I avoid that.

Behaviour should not change. The property is still read when each activity is created. The null check stays exact, so an empty string is still treated as a server address, just as it is today. A test should confirm two things. With the property unset, the factory returns a default UploadManager. With it set, the returned manager's zone uses that address for both hosts and has DNS disabled. I should also check whether any other screen builds an UploadManager by hand and should switch to the shared helper.